The flag that tracks whether the user left for the Mixin binding page is called `goBindWixin` in MyEarnActivity, EarnSettingActivity and UserInfoActivity. That reads as a typo for "Mixin" and is confusing next to names like `mixinUrlBean` and `stv_bind_mixin`. Give it a name that matches the Mixin feature everywhere it appears, with no change in behaviour.

In MyEarnActivity the boolean `goBindWixin` becomes true when `mixinUrlBean` arrives with a non-empty URL, just before the bind web page opens. It goes back to false when `userBeanData` reports a refreshed user. In `onResume`, if it is set, the activity shows the loading dialog and calls `getUserDetail`. EarnSettingActivity and UserInfoActivity keep the same flag under the same misspelled name. UserInfoActivity also mentions it in a comment. The fix is a plain rename to `goBindMixin`, nothing more.

I'll do the rename in all three activities together so the name stays consistent, and update the UserInfoActivity comment to match. Each activity declares its own public `var`, so I should still search the project for any outside code that reads `goBindWixin` on these activities. Every set, clear and check stays where it is, and no logic changes. A test only needs to confirm the same flow as before: returning from the bind page reloads the user once, and after the user data comes back or is reset, later resumes don't reload.